The ApiService interface declares fetchCharmsSingle as returning an i_2 imported from g.c, an unclear type that callers can't easily compose with the RxJava Single and Observable used everywhere else. It should return a standard RxJava stream of List<AllCast>, so callers can chain it like the other calls.

Right now ApiService imports g.c.i_2 and uses it only as the return type of fetchCharmsSingle, while every other method returns io.reactivex Single. The wrapper type is unclear, so it blocks normal operator chaining alongside the rest of the RxJava code. The same i_2 shows up in CharmApiImpl, AppDataManager, AppStore.fetchVideoCast and all of AppDao, where it carries each operation's result. Observable is the replacement, not Single, even though the method name says "Single". Renaming the method would ripple further, so I keep the name.

Changing the interface breaks every implementer and caller together. CharmApiImpl's override must switch to Observable, and so must the DAO, data manager and AppStore signatures and the AppDao doc comment. Callers that subscribe to the result probably need a check that they still compile. A test should pin down that fetchCharmsSingle emits the List<AllCast> from the /2/ endpoint through an Observable and forwards errors.